The generated Hilt base class for the address fragment still relies on homegrown helper types for preconditions, casts, the component-holder interface, the parent-context check and the default view-model factory, instead of the Dagger Hilt runtime. The shop-select fragment base is moving to the standard Hilt classes at the same time. The address fragment base should do the same, so both bases follow one contract, build against the real library, and keep context, injection and view-model behaviour the same.

Today Hilt_AddressFragment implements GeneratedComponentHolder. It imports Preconditions and UnsafeCasts from a hiltinternal package. When it first builds the component context, it sets contextInjected from ContextUtils.isInjectionContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the parent factory through ViewModelFactoryHelper.createViewModelFactory. None of these come from the Hilt runtime. So this fragment relies on a parallel set of helpers that the other fragment bases are dropping. The shop-select base is being moved onto GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I want the two bases to match, so I am switching this one to the same Hilt types and leaving the fragment's structure alone. I could keep thin adapters over the old helper names. That would keep two ways of doing the same thing and would not change what the fragment actually depends on. The class will implement GeneratedComponentManager<Object>. The parent-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory will come from DefaultViewModelFactories.getFragmentFactory. The Preconditions and UnsafeCasts calls probably keep their method names under the new package, but I still need to check them.

Some related code still needs a look. The shop-select base renames its component accessor to generatedComponent() to satisfy the new interface. I have to make sure this class's override has the name GeneratedComponentManager expects. I also have to confirm that the old isInjectionContext check has the same meaning as the new flag. The field contextInjected is what keeps getContext returning the wrapper after detach, when super.getContext() is null, so getting it wrong changes behaviour. Tests should cover these cases. getContext after detach should behave as before. Injection should happen once across repeated attaches. The default factory should still build view models from the graph.